The request-tracing class that builds per-request trace records and their JSON is hard to read and maintain. Its locals and parameters have meaningless names like `d`, `z`, `i2` and `jSONObject`. It leans on raw `List` casts and `(String)` casts for network context fields. It refers to unclearly named event and monitor types. Reviewers cannot easily tell what the id counter, header counting or network block are doing. I want the class and its collaborators to read clearly and to be type-checked, with no change at all to trace ids, byte counts or the emitted JSON.

RequestTrace builds each trace id from the session id, the current millis, a shared counter value and five random characters. The counter is advanced in a compare-and-set loop: a value above 9000 moves to 1000, anything else moves up by one, and the new value goes into the id. addHeaders splits a header block on newlines, trims each line, skips blank ones and adds the byte length of each trimmed line to either corhbSent or corhbReceived depending on a boolean flag. toJson and toHttpMetricsJson then write a fixed set of keys. The whole result becomes null on any JSONException, and toString turns that null into "".

Nothing here is functionally broken. The problem is that the names hide the intent. The constructor takes `double d`, the flag in addHeaders is `z`, the string to split is called `list`, and the counter loop juggles `atomicInteger`, `i` and `i2`. In toJson the network context is `d`, its fields are read through `(String)` and raw `(List)` casts, and the loop over custom attributes needs an unchecked `(List<CustomKeyValue>)` cast. The event type `Event2` and the tracker type `NetworkMonitor2` say nothing about what they are.

My plan is a pure rename and typing pass rather than any restructuring. The parameters become `sampleRate`, `headers` and `request`. The counter locals become `counter`, `current` and `next`. The JSON builders become `json`, the attributes array becomes `attributes`, and the network local becomes `network`. The casts go away and the loop iterates `network.customAttributes` directly. That only compiles if NetworkContext declares `carrier` and `access` as String and `customAttributes` as a `List<CustomKeyValue>`, which probably means typing those fields in NetworkContext as part of this work. Once the explicit List cast is gone, the `java.util.List` import here becomes unused. In toHttpMetricsJson I drop the local copy `int i = remotePort` and test the field directly; nothing between the read and the put changes it. The `(long)` casts on `trim.getBytes().length` are redundant, because `+=` on a long field widens the int anyway.

I considered tidying the dead `TextUtils.isEmpty(null)` branches and the null `tlsV` put. I am leaving them, because this pass is limited to renames and typing.

The renames reach further than this file. `Event2` becomes `TimedEvent` in addEvent and in the events loop of toJson, so every construction site needs updating. That includes BodyStartTask's reqBS and resBS events and CallEventTask's and CallEndTask's callF and callE events. `NetworkMonitor2` becomes `HttpCallTracker` in those task classes. In CallEventTask and CallEndTask, `monitor.calls` can then be used without a raw HashMap local and a `(RequestTrace)` cast, which needs the map to carry its generic types. While in BodyStartTask and CallEventTask, I can brace the switch cases so each branch reuses plain names instead of `monitor1` and `trace1`. The other callers of these types still need a look.

Since behaviour must not move, tests should pin the observable output. The counter should go from 9001 to 1000 and from 42 to 43, and the id should be the plain concatenation followed by five characters. A header line like "Host: a\r" should add 7 bytes, and blank lines should be skipped. toJson should emit the same keys: no `tlsV`, `remoteP` only when positive, and no empty header arrays. `globalAttributes` should appear only when a non-null attribute exists, and carrier and access should become empty strings when the privacy switch refuses collection.